The gems store's billing callback is out of step with the gems store screen it drives. It refers to members that no longer line up, so prices fetched from Play Billing don't reach the pack tiles. Each gem pack should show its fetched price, and the grid should start at its first item.

Once SKU details arrive, the callback matches each DETAILS_LIST entry's productId against store.packIds. It writes the price into the pack at the same index of store.packItems, then logs store.itemList and rebuilds the GemsAdapter. GemsStore declares packIds and an ArrayList<GoldPack> called packItems. The callback writes the price to a `price` field, but the pack text the adapter renders is probably `label`, so the fetched price should go there. The itemList reference should become packItems, which is the list actually handed to the adapter. The LayoutManager call M0(0) has an unclear name. I'll use scrollToPosition(0) so the grid is reset to the top in plain terms.

The gold store's SKU loader is being moved off GemsStore-style names too (extras, logTag), onto bundle, tag, skus, prices, packs. I still need to check that GoldPack and the adapter agree on `label`. A test should feed a details list whose order differs from packIds and confirm each tile gets the price for its own productId. It should also confirm the grid ends up scrolled to position 0.